Across the app, views are looked up with explicit casts on every findViewById call. This applies to this adapter's ViewHolder and to many activities and adapters. The casts are now redundant noise that lint flags. Remove them so the lookup code is cleaner, while behavior stays exactly the same.

In the ViewHolder constructor, each field is assigned from view.findViewById with a cast to its declared type: LinearLayout for o_linear, TextView for name_tv and value_tv, and View for view1 and view2. The View casts do nothing at all. The others are probably redundant too, because findViewById is probably declared generic in the platform or support library version the project compiles against, so the return type is inferred from the field being assigned. I still need to confirm the compile SDK allows this. If it does not, dropping the casts will fail to compile rather than fail at runtime. I drop the casts instead of suppressing the lint warning, since suppressing would leave the clutter in place.

The same cleanup has to run through every activity and adapter that does this, so the codebase stays consistent. The IDs and field types stay the same. A wrong cast would still surface as a ClassCastException on assignment, just as before. There is no new logic to test. A successful build plus a quick check that this list still renders its name and value rows is enough.